The wallet phone-number screen no longer builds against the current wallet view model, payment navigation and button component. The view model now exposes its state as properties, and its enrol calls take differently named arguments. The wallet payment navigation now takes a wallet and a client auth token, as non-null strings. When this screen launches the wallet payment, the order id, payment method and auth token must reach the right parameters. Missing values must not be passed through as null. The screen should compile and behave as before.

Right now the fragment reads everything from `walletViewModel` through getter calls: `getUserPhoneNumber()` to prefill the phone field, `getPrivateUser()` for the analytics event, and `isProcessing()` and `getOrderData()` for the LiveData it observes. It then calls `enrollOrder` and `enrollOrderForPIP` with `mobileNumber`, `referralCode` and `useUnCash`. The view model now exposes these as properties, `userPhoneNumber`, `privateUser`, `isProcessing` and `orderData`, and the enrol methods take `phoneNumber`, `referral` and `useCredits`. None of the existing call sites resolve anymore. I'm switching to the property reads and the new argument names. The values stay the same: the typed number, `referralCode` and `isCreditsApplied`. The PIP path still passes `noOfInstallments` and `paymentUid` from `pipDataForOrder`.

The navigation call matters more than the rest. `gotoNbPayment` passes `orderId, paymentMethod, authToken` positionally into `gotoDortarixWalletPayment`. Under the old interface those slots were named `orderId, amount, paymentMethod`, so the names didn't line up: the payment method went into `amount` and the token into `paymentMethod`. The interface now declares `orderId, wallet, clientAuthToken`, so the same positional order puts each value in the right slot. The new parameters are non-null `String`, while the order fields I hand in are probably nullable. I'm applying `orEmpty()` to each instead of adding a null guard that skips navigation. A guard would silently swallow a tap after the order was already created. Whether the payment screen copes with an empty order id or token still needs a look on that side.

The UI helpers need smaller adjustments. `getColorFromAttr` no longer takes the context/fragment as its first argument, so the hint span passes only `R.attr.colorTextSecondary`. `UnComboButtonData.Single` now names its button `buttonStart`, and I'm passing the combo to `binding.button.setData` positionally rather than as `combo =`. The button text and `PRIMARY` type stay the same.

Some behaviour must not move. The order observer still navigates first and only then calls `clearOrderData()`, so a replayed LiveData value on view re-creation can't start the payment twice. The processing observer still maps `LOADING` to the loading indicator and leaves other states alone. The heading still falls back to an empty description. Other screens are moving to the same property-style view model and the new navigation signatures, so the remaining callers of `gotoDortarixWalletPayment` need checking for the same argument order. Each implementation of `PaymentNavigation` has to read `wallet` and `clientAuthToken` with the new meaning.

A test should fake `PaymentNavigation`, emit an order from `orderData`, and assert three things. First, `gotoDortarixWalletPayment` receives the order id, then the payment method, then the auth token, in that order. Second, null fields arrive as empty strings. Third, `clearOrderData` runs once afterwards. It should also check that proceeding calls `enrollOrder` with the typed phone number, the referral code and the credits flag. In the PIP case it should check that `enrollOrderForPIP` also receives the installment count and payment uid.